Some of our Robolectric UI tests write framework classes out by their full package name right inside the test body. In this fragment test that means the promotion logo's ImageView and the detail pager's ViewPager. The same happens in the sibling tests with Dialog, Looper, Duration and StandardCopyOption. This makes the assertions noisy and inconsistent with the rest of the file, which imports its types. Please clean these up so the tests read uniformly. Test behaviour must stay the same.

In PromotionListFragmentTest, the idleUntil check that waits for Picasso to deliver the logo casts to a fully qualified ImageView. The pager test declares and casts the detail ViewPager with its full package name, and that forces the statement onto two lines. Every other Android type in the file comes in through the import block. I'll add imports for android.widget.ImageView and android.support.v4.view.ViewPager. Then the cast and the declaration use the short names, and the pager line fits on one line. I'm not adding a helper method or changing the casts. The goal is readability only, and every assertion and wait condition stays as it is.

I need to check for name clashes. Nothing else in the file seems to define or import a type called ImageView or ViewPager, but the compiler will confirm that. The same cleanup applies to ShoppingListFragmentTest, which gets a Dialog import, and to WishFragmentTest, which gets imports for Looper, Duration and StandardCopyOption. No new tests are needed. The proof is that the existing suites compile and pass unchanged. That includes the idle-based waits for the Picasso image and the "Новый аромат" text, and the assertion on the pager's current item.